The battery snapshot attached to each location is hard to follow. In the service that receives location results and in its static metadata helper, the values read from the battery broadcast are named as if they were the motion distance filter and the moving flag, and the bundle holding them is called a request. Anyone reading or debugging this code is misled into thinking location extras carry motion state. The goal is for the names to say what the values really are, a battery level ratio and a charging flag, with the same behaviour and the same extras written.

Right now getMetaData registers a null receiver for a sticky broadcast. If the returned intent carries the expected extra, it divides one int extra by another to get a float. It then reads a status int and sets a boolean when the status equals BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. So the float is a battery level fraction, defaulting to -1f, and the boolean is a charging flag, defaulting to false. The method still stores them in locals named distanceFilter and isMoving. onHandleIntent continues that story: it reads the bundle into a local called request, pulls out distanceFilter and isMoving, and copies them into every location's extras next to the request id and a random UUID.

The fault is only in the names. Nothing is computed incorrectly, but the names point at motion tracking, and this class sits close to code where isMoving really means motion. GeofenceManager.onLocationUpdate takes an isMoving argument and keeps a last-state field. A reader could easily think the moving flag in location extras comes from this helper. I'll rename the locals in both methods to batteryLevel and isCharging, and rename the bundle local in onHandleIntent to metaData so it matches the helper's own variable. I'm not touching the bundle keys. They come from Constants.decryptPrimary calls whose values I can't read here, and anything downstream that looks up these extras depends on those keys. Changing them would alter behaviour, and that isn't what this work is about.

The nearby work follows the same idea. GeofenceService builds an equivalent charging flag from the raw status values 2 and 5. I'll switch it to the BatteryManager constants under the name isCharging, which requires the BatteryManager import there. GeofenceManager's lastInside field really tracks the previous motion state, so it becomes lastIsMoving, and its change-detection local becomes motionChanged. In SingleLocationRequest I'll replace the deprecated new Float(10) with a float literal and drop a stray double semicolon. None of these should change logic.

Edge cases stay exactly as they are. When the sticky intent is null or lacks the extra, the defaults of -1f and false are still stored. The Float and Boolean locals in onHandleIntent are still auto-unboxed when put into the extras. A test should pin down that getMetaData produces the same keys and values as before for charging, full, discharging and missing-intent cases, and that location extras still carry both values under unchanged keys. For GeofenceManager, a test should confirm that processLocation still runs on a motion change or when moving on the update interval.